The armor element classes, including the one for the resistence armor set, keep the shared armor material in a local variable with an unclear name, `enuma`. That name says nothing about what the value holds, and it is repeated across several armor elements. I want the variable to have a clear, descriptive name in each of these classes, so a reader can see at once that the four armor pieces share one material. The behaviour must not change.

In `initElements`, the code calls `EnumHelper.addArmorMaterial` with the name "RESISTENCEARMOR", the texture prefix "thunder_storm_sword:no armor", durability 750, protection values 8, 16, 16, 8, enchantability 9, no sound, and toughness 5f. It stores the result in a local called `enuma`. Four lambdas added to `elements.items` then capture that local, and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET with its own unlocalized name and registry name, placed in `MCreatorThunderLight.tab`. The value is an `ItemArmor.ArmorMaterial`, but the name `enuma` hides that. The same name recurs in other armor elements such as Light, Corruptarmor2 and Ametist, so I am fixing it across the group.

I am renaming the local to `armorMaterial` and not reaching for a larger refactor. The code invites one, for example a shared helper that builds the four pieces from a name prefix, but that would change structure across many classes. A rename keeps every call and argument exactly as it is. The lambdas still capture a single effectively-final local, so they compile the same way and register the same items.

Every use inside each method has to change together, including all four `ItemArmor` constructors, or the file will not compile. The other armor element classes get the same rename, and any further armor elements probably need a look for leftover `enuma` locals. Nothing outside the method can see this local. A test should show that the registry names, such as "resistencearmorhelmet" through "resistencearmorboots", and the material values are unchanged.